The support UI code looks up its layouts, view ids and strings through hand-kept holder classes in sdk.core: LayoutIds, ViewIds, StringIds, and the older Ids, Layouts, Strings and Drawables. Two parallel sets of names now exist for the same resources, some spelled differently from the actual resource names. Keeping them in step with the XML is error-prone. The fragments and controllers should refer to resources directly through the module's generated resource class, so that names match the XML and stale entries fail at compile time.

FlowListFragment currently inflates its view with LayoutIds.flow_list_fragment, finds its RecyclerView with ViewIds.flow_list, and falls back to StringIds.default_flow_title when flowTitle is empty. Neighbouring classes use the other family of holders, such as Ids.titleText, Layouts.supportFragment and Strings.introTitle. All of these are indirections over real resources. I'll replace them with com.helpshift.R references: R.layout.flow_list_fragment, R.id.flow_list and R.string.default_flow_title. Then I'll drop the sdk.core holder imports from each file. I'd rather use R directly than fold the two holder families into one, because a single holder would still be a hand-kept mirror that can drift from the XML.

Where the holder name was camel-cased, I map to the real resource name. Layouts.supportFragment becomes R.layout.support_fragment, Layouts.bottomSheetSearch becomes R.layout.bottom_sheet_search, and Strings.introTitle becomes R.string.intro_title. Id names like searchStub and titleText keep their spelling. I still need to check that each name exists in the resources and in the layout R belongs to. I also need to update comments that mention the old holders, such as the ones about statusText and searchBar. Behaviour stays the same, including the fallback where flowTitle stays null without an arguments bundle. A compile is the main check. A smoke test that inflates each fragment and finds its views would confirm the ids resolve.